The profile history screen's composable content is still typed against the project's own UiComposer and UiComposerImpl. Other parts of the app are moving to the Compose runtime's Composer and ComposerImpl. This screen needs to work with the runtime composer too, with the same skip and compose behaviour as today. If it doesn't, composer objects passed in from code that has already moved will fail the cast, or the skip check will get its arguments in the wrong order.

ProfileHistoryContent is a Function2 with a `kind` switch. In invoke it casts the first argument to UiComposer and unboxes the second as the int flags. Both kinds then compute `shouldCompose = (flags & 3) != 2` and cast to UiComposerImpl. They call `shouldExecute(flags & 1, shouldCompose)`, so the force bit comes first and the boolean second. Kind 0 wraps the theme around a fresh kind 1 instance, remembered under the fixed key -762967295. The default kind remembers a callback that is rebuilt only when `changedInstance(activity)` reports a change.

The runtime ComposerImpl's `shouldExecute` takes the boolean first and the force bit second. So I'm not just changing the types: I swap the arguments at each call. Leaving them in the old order would bind the int where the boolean is expected, and the call would no longer mean "compose unless skippable". The other composables being moved use the same order, for example JpkiErrorDialogs, BirthplaceSection and ScreenContentLambda2. I import androidx.compose.runtime.Composer and ComposerImpl, cast to the interface first and then to the impl, and leave the flag arithmetic, group keys and remember logic as they are. Probably the default kind's remaining ComposerImpl calls, `changedInstance` and `rememberedValue`, carry over as-is; that still needs a check against the runtime API.

Every caller that passes a composer into this lambda must now pass a runtime composer, so other callers still need a look. A test should pin down that flags with low bits 0, 1 and 3 run the body and 2 skips it. It should also check that the remembered callback is reused when the activity instance stays the same.